The DrawUtil helper called drawRect draws nothing. It only sets the painter's clip rectangle, and its own doc comment says so. Calls that restrict drawing to the stage-slot list in the menu, the sand area in terrain, and framed boxes read as if they paint a box. The helper and all its callers should be named for what they actually do.

DrawUtil.drawRect converts x, y, w and h with toDeviceX and then calls g.setClip. Its javadoc admits that it sets the clip "instead of drawing". In the menu's stage-slot code, drawRect confines the slot list to visibleSlots * slotHeight rows when visibleSlots differs from GameWorld.stageCount. A second call then resets the clip to the full ScreenConfig screen. Anyone reading that pair expects two rectangles on screen. I'm renaming the method to setClip rather than adding a real drawRect, because nothing wants the fill. Every caller already relies on clipping, and the paired full-screen calls exist only to undo it.

This is a rename with no change in behaviour. The arguments, the unit conversion and the order of calls all stay the same. Every call site has to move in the same change so the build doesn't break: this menu, Terrain's sand drawing, GameCanvas's framed box, and drawScrollingText inside DrawUtil. The javadoc's "instead of drawing" wording should go. A rendering check should show the slot list, sand and scrolling text clipped exactly as before.